Two separately built HVAllArrays objects holding the same tests, row count and module count are never equal and hash differently, so they cannot be matched in sets, maps or lookups. Sorting them is also broken: compareTo returns 0 for objects that differ and 1 for ones that are equal. Equality, hashing and ordering should all follow the object's contents and agree with one another.

Right now equals starts its EqualsBuilder with appendSuper(super.equals(comb)). HVAllArrays implements Comparable and seems to extend nothing, so that call is probably Object.equals, which is identity. Any two distinct instances therefore compare unequal, whatever their combinedTests, numRows and numOfModules hold. hashCode does the same with appendSuper(super.hashCode()), so it mixes in the identity hash and content-equal objects get different hashes. The comment there already says equals and hashCode use the same field set, so dropping appendSuper from both keeps them consistent. compareTo is worse. It returns 0 whenever !o.equals(this) and 1 otherwise. That is the opposite of what it should be, it is never negative, and it is not antisymmetric, so any sort or sorted collection that uses it misbehaves.

I'll build compareTo with CompareToBuilder, which the same commons-lang builder package provides alongside the equals and hash builders already in use. It orders first by numRows, then by numOfModules. Remaining field differences, including the lists, fall back to comparing hashCode(), since lists have no natural order. A null o still throws NullPointerException, now from field access.

Tests should check the following. Two instances built separately from identical data are equal and have the same hash. compareTo returns 0 for them. Swapping the arguments flips the sign when numRows or numOfModules differ.